Picking filter values on the trips screen does nothing to the trip list: every stored trip still shows. The list only reads filter values that nothing else can write to. The filters and sort the user applies should narrow the list while the app runs. The screen also needs a count of applied filter values for its badge.

Today `FilterItems` maps `FilterItemDao.selectedFilters` to the trips whose attributes match every picked value. But `TripsRepositoryImpl` builds that dao inline as `FilterItemDao()` inside the lazy `RealFilterSet`. Nothing else holds a reference to it, so its flows stay at their empty defaults. With an empty map, `filter.all` is true for every trip, which is why the list never narrows.

I could expose that dao through the repository, but it hands out public mutable flows and lets filters and sort be set apart from each other. Instead I'll give the repository one shared holder with read-only filters and selection flows. A single save call writes both at once and also works out the badge count: the sum of picked values, plus one for a location sort. `FilterItems` then reads the holder's filters in place of the dao, and the dao goes away.

`TripRepository` has to expose the holder and the badge count, so that the view model can save to it. The filter set is lazy, so it should only read the holder after construction. A test should check three things: saving a filter narrows the flow to matching trips, an empty filter yields every trip, and the badge counts chips plus one for a location selection.